The "Change icon" picker for a home-screen item currently has an icon pack tab. With the recommend tab it is the sixth tab; without it, the fifth. It lists the installed icon packs, and each pack's row opens a dialog with all of that pack's icons. We don't want to offer icon pack icons from this picker for now, so the tab should go. The picker should be left with applied, recommend when enabled, my icon, downloaded and buzz. The tests and their description should stop expecting an icon pack page in the picker.

Today `ApplyPageAdapter` builds six tabs when the recommend tab is on and five when it is off. The last one, `iconpackTabIndex`, creates an `IconpackListFragment` and takes its title from `R.string.itemicon_tab_title_iconpack`. `openTab("iconpack")` can also select it directly. `ItemIconChangeTest` exercises this path in `iconPackIconShowsOnWorkspaceItem`. That test installs a pack through `IconpackApplyTest.installIconpack()`, opens the picker and finds the icon pack page. It then taps the first folder row, looks for the pack's Mail icon in the all-icons dialog grid, and checks that a `ResourceIcon` with the pack's package and the resource name "mail" is chosen.

Taking the tab out of the adapter is the core of the work. I drop the icon pack index, its fragment and title branches, and the "iconpack" case in `openTab`. The tab counts become five and four. The index comment has to lose "icon packs 5". Once the "iconpack" match is gone, a request for that tab probably leaves the selection at -1 and takes the same fallback "recommend" uses when it is disabled. I still need to check what that fallback lands on in each layout. I'll also check whether anything outside the adapter still asks for "iconpack", because that request would now open some other page.

I could keep `IconpackListFragment` and `NewIconpackItem` wired to the picker but unreachable. Since nothing creates them from the adapter any more, I'd rather bring them back onto the list-item interfaces the other item list code seems to use: `ItemListLoadingCallback`, `ListItemContext`, `getItemLayoutResId` and `onSetupView`. I'd also drop the listener that reloaded the list as packs were installed or removed, and remove the imports that are no longer used. The `R` import in the adapter goes away with the title branch.

In the test, `iconPackIconShowsOnWorkspaceItem` goes, along with the `IconpackApplyTest` import. The class Javadoc should end its list of covered pages at the downloaded page. I should check whether `IconpackListFragment`, `GridView`, `ShadowDialog`, `ImageData` and `assertNotNull` are still used by the remaining tests before touching those imports. The other page tests should keep passing with the new tab order. It would also be worth pinning down that the picker no longer lists an icon pack page, and which tab an "iconpack" open request now shows.